LoggerEventHandler no longer compiles. A sensor's getSensorType() now returns an EnumSensorType rather than an int, but two places that collect sensor details for adding sensors still store the result in an int. The build needs to work again, with the sensor type handled as the enum.

In LoggerEventHandler there are two near-identical blocks. Each one pulls out the user sensor id, the channel number and the sensor type from currentSensor so they can be passed to addSensor(). Both blocks keep the sensor type in a local int. getSensorType() now returns EnumSensorType, so assigning it to an int is a type error. The smallest correct fix is to declare the local as EnumSensorType in both blocks. I could convert the enum back to an int here through an ordinal or code accessor, but that brings back the untyped value the enum was meant to replace.

Before relying on this I still need to check how sensorType is used further down each block. If it goes to addSensor() or some other method that expects an int, that method's signature must take the enum too. Any arithmetic or switch on the int would also need updating. The compiler will catch all of these. A test should confirm that sensors added from both paths carry the same type as before.